ByteUtils is hard to read in its hex-to-string and string-to-bytes helpers. They spell out manual StringBuilder chains and juggle an extra index variable. I want them expressed plainly, with the same output, so the byte handling is easy to follow and check.

In the bytes-to-hex loop, each iteration builds a fresh StringBuilder. It appends the running string, the hex of bytes[i] & 255 and a colon, then assigns the result back to str. That is exactly what a single str += ... + ":" expresses, so I will write it that way. A builder hoisted outside the loop would be more efficient, but my goal here is readability with identical output, and the trailing-colon handling that follows stays as it is. In the hex-to-bytes loop, the temporary i3 only stands for i + 1. Reading str.charAt(i) and str.charAt(i + 1) and then advancing i by 2 gives the same indices.

A test should round-trip a few arrays through both helpers, including bytes above 0x7F and values below 0x10. A non-empty input should keep its separator behaviour unchanged. Separately, the Logger has a leftover "Error".equals(tag) whose result is discarded, and I will delete it as dead code.